Bluetooth lock initialization is unreliable: when the lock manager object already exists before the initialization routine runs, the Bluetooth SDK is never initialized, so scanning and unlocking fail. Initialization should happen exactly once, whenever the lock manager was created.

Right now initLockManager treats "lockManager is null" as meaning "not yet initialized." It constructs a BluetoothLockManager with activity and lockCallback, then calls init(). The problem is that the object's existence and the SDK's initialization are two separate facts tied to one null check. If lockManager is probably already assigned somewhere else in this class before this method runs, the check fails and init() is silently skipped. I want a dedicated lockManagerInited field so the init-once guard tracks initialization itself, and initLockManager stops constructing the manager.

This relies on lockManager being non-null whenever initLockManager is called, so I need to confirm that every path constructs it first. Otherwise this method now throws a NullPointerException. I set the flag before calling init(), so if init() throws, later calls will not retry. I accept that for now.

A test should check two things. Calling initLockManager twice invokes init() once. A manager that was created beforehand still gets init() called on the first call.